The amount picker view still logs its number-parsing failures through the project's own logging helper in blibrary_wos's util.log package. Its logging should go through the Orhanobut Logger library instead, so the widget's output matches the logging setup the rest of the app is moving to.

Today AmountPickerView imports Logger from com.zenrovio.blibrary_wos.util.log. In two places it catches a NumberFormatException and calls Logger.error("", e). The first is in the input-watching path, where a bad value falls back toward 1. The second is where the current amount is parsed from amountInput. I want this class on com.orhanobut.logger.Logger. The simplest fix is to swap the import and change each call to Logger.e(e, ""), which takes the throwable first and then the message. The catch blocks keep the same behaviour: the fallback to 1 and the returned default amount stay as they are, and only the log call changes.

I keep the empty message instead of writing new text, so nothing in the output changes beyond the logging backend. Other files that use the old helper probably need the same switch, and that still needs a look. The Orhanobut dependency must be on the build path, and it probably needs initialising for output to appear. A test should pin down that non-numeric input still leaves the default amount and does not crash.